The public fragment fields on TabBarActivity are named after tabs they do not hold. profileFragment holds the exercises tab, gamesFragment the learning tab, trophiesFragment the game stats tab, and settingsFragment the profile tab. Because of this, TabSelectionListener and every test that reaches a tab through these fields have to remember the mapping, and a comment warns readers to keep it. I want each field named for the tab it actually holds, matching its fragment tag and menu id, so the code reads as it behaves. Tab behaviour must not change.

Today TabBarActivity finds or adds the game tab under the tag "gameStatsFragment" but stores it in trophiesFragment. It creates the other tabs with addHiddenTab using the tags "exercisesFragment", "learningFragment" and "profileFragment", and stores them in profileFragment, gamesFragment and settingsFragment. TabSelectionListener then shows, for example, gamesFragment when R.id.learningFragment is picked. A comment there says the mismatch has to be kept. The cause is only naming, but it misleads. A test that casts tabs.profileFragment to ExercisesFragment looks wrong even though it works.

I want the fields named for their fragment tags and menu ids: exercisesFragment, learningFragment, gameStatsFragment and profileFragment, with examsFragment left as it is. Another option is a lookup keyed by menu id, but the tests read these fields directly and cast them, so plain fields with honest names are the smallest change. They keep the tests readable. The name profileFragment survives but now means something else: it pointed to the exercises tab and will point to the profile tab. That is the trap here. Any use I miss would still compile and cast to the wrong type at runtime. So I rename all four together and check every use of profileFragment by hand rather than trusting the compiler.

In TabSelectionListener, each case shows the field that matches its id and sets currentFragment to that same field. The comment about currentFragment having to change with every switch stays. The mapping comment goes, and so does the old comment about trophiesFragment in onCreate. In the tests, ProfileTest uses gameStatsFragment for the game button, exercisesFragment for the exercises cast, and profileFragment where it used settingsFragment. ExercisesTest, GameTest and LearningTest change the same way. Any other code that reads these fields probably needs the same check.

The existing tests are what pin this down. Each one casts a field to a concrete fragment type: GameStatsFragment, ExercisesFragment, LearningFragment or ProfileFragment. A wrong mapping would throw ClassCastException, or show the wrong tab after a select. If they all still pass, including ProfileTest's trophy-grid flow after selecting R.id.profileFragment, then the rename kept behaviour the same.